Find Usages on Bash functions and variable assignments does not work well because Bash files supply no words scanner to the word index, so occurrences in other files are not located. Bash sources should be scanned into the index so Find Usages reliably finds these references.

Right now `BashParserDefinition` extends `ShellParserDefinition`. It builds a `BashLexer` with `BashLanguage.INSTANCE` cast to `ShellDialect`, `false`, `2` and `null`. It also passes `BashElementTypes.defaultFactory()`, `BashTokenSets.COMMENT_TOKENS` and `TokenSet.EMPTY` to the parent. Those trailing arguments already look like the lexer, identifier, comment and literal sets that `DefaultWordsScanner` expects. So the simplest fix is to make the class a `DefaultWordsScanner` instead of adding a separate one. I will do the same in `BashFileElementType` and return it from `ShellFindUsagesProvider.getWordsScanner`. The class name no longer fits this role, which is unclear but harmless for now.

With this base class the `ShellDialect` cast and the extra lexer arguments go away. That relies on a two-argument `BashLexer` constructor that takes the language. I still need to check that it exists and that `defaultFactory()` really yields a `TokenSet` of identifiers. I also need to confirm that nothing, such as plugin registration, still uses this class as a parser definition. Literals stay empty, so words inside strings probably won't be indexed. Tests should check that Find Usages finds a function and an assignment across two files, and that words in comments are indexed.